The search options screen shows values that the saved search criteria don't actually hold. When no search fields are stored, title and description appear selected, but the criteria still have no fields. When the date slider is at zero, it reads as "1", but the posted-after date keeps whatever value it had before. The stored criteria should match what the screen shows in both cases, so searches behave as displayed.

In the setup branch for when no search fields are stored, the code styles tv0b and tv0a as selected, sets their "selected" content descriptions and calls ensureSearchFilter(). It never writes anything back to the criteria, so getSearchFields() stays empty while the UI claims title and description are active. I'll store "TD" in the criteria at that point, right after ensureSearchFilter(), and update the comment to say the criteria now hold them. tv0c stays unstyled with a null tag, which reads as unselected, so "TD" is the right value. The date slider has a similar gap. In onProgressChanged, progress 1..365 stores the count and a posted-after date moved back from DateUtils.getCalendar(). For progress outside that range (zero or below, or above 365), the code only stores datePosted "1" and leaves postedAfter stale. That branch should behave like progress 1. It should move the calendar back one day with cal.add(6, -1) and format it with new DateUtils().format(0, ...), matching how the other branch is presumably written, and then set postedAfter.

A test should set the search fields to null, open the options, and assert that getSearchFields() returns "TD". It should then go back and keep the existing check that one field always stays on. It would also help to check the slider's zero position against a posted-after date one day back, if the test setup can reach the slider.